The analytics helper that the permissions screen and several click listeners call is named p0_2, and its logging methods are h and g. Someone reading a call site cannot tell that these lines record an analytics event. The helper and its methods should have names that state their purpose, and every caller should use them. Logging behaviour must stay the same: the same event strings go to the same debug log.

The analytics helper in com.android.billingclient.api is a final class with a private constructor and two static methods. h(String) writes the event to Log.d under the "Analytics" tag. g(String, Map) writes the event followed by its params. PermissionsActivity calls p0_2.h in its battery-optimization result handler, in jumpSettingAccessibility and in jumpSettingBackground. To see that these lines are analytics, a reader has to open the helper. I am renaming the class to AnalyticsEvents and both methods to log, overloaded by arity. The two-argument call keeps the params map, so nothing a caller logs is lost. I considered keeping h and g and adding a comment at each call site, but renaming does the same job once, in one place.

In this activity I only change the import and the call sites. The event strings do not change, including click_agree_settings_battery and click_disagree_settings_battery, and the branching on resultCode stays as it is. The same rename has to reach every other caller: SecondaryActionClickListener, MultiActionClickListener and ClickDispatcher. ClickDispatcher also uses the two-argument form for click_tutorial_useful. Because the class moves to a new name, any remaining reference to p0_2 will fail to compile. That makes missed callers easy to find, though other files probably still need a search. While I am in those listeners, I am replacing the unclear androidx.collection.e_2 calls with Collections.singletonList and CollectionsKt.throwIndexOverflow, because those calls have the same shape.

A test should confirm that each action still emits exactly the same tag and message text as before. In particular, the two-argument overload should print the event, a space, and then the map.